In the crop advisory screen, the presenter and view methods have names and parameters that don't match what they do. Tapping "detailed information" calls a crop-list fetch that claims to take a limit and offset, yet it receives a crop and variety id. The feedback buttons call a "save crop" method. Rename these calls for crop details and feedback so the code is readable and harder to misuse.

Right now the crop_detailed_information click calls presenter.fetchCropList(crop.getCropId(), crop.getVarietyId()). Both the presenter and the model declare that method as (int limit, int offset), so the ids pass through under misleading names. The two feedback dialog buttons build a CropRequest, set feedback to true or false, and call presenter.saveCrop. The result comes back through showCropList, which in fact opens CropDetailedInformationFragment with the crop's articles. The requestAdvisory parameter names (siteId, varietyId, startDate, endDate, postType, media) also look inaccurate. I'll rename them to phoneNo, cropId, latitude, longitude, district, varietyId and siteId across the view, presenter and model interfaces. Its existing callers still need checking so their argument order matches the new meaning.

I'm keeping this to renaming rather than adding new service endpoints. The model can keep calling the service's fetchCropList and saveCrop. The contract is a chain: CropAdvisoryView, CropAdvisoryPresenter, CropAdvisoryCallback, the presenter implementation, the model and this fragment all have to change together or the build breaks. The model still turns an empty or null article list into onFailure, so showCropDetails never receives an empty list. Tests should check three things: the details click passes the crop and variety ids to fetchCropDetails, each feedback button sends a request with the right feedback flag, and the empty list goes to the failure path.